The request-building code in the day-off record list holds the JSON string in a throwaway local variable that is used only once, and nearby screens do the same. This is noise with no purpose. The request setup should read more directly while sending exactly the same body as before.

In DayOffRecordFragment the paging request builds a JSONObject with pageNo and pageSize. It then stores jsonObject.toJSONString() in a local named json and passes that to RequestBody.create with the application/json media type. The local is read only once, so it adds a line and a name without making anything clearer. I plan to pass jsonObject.toJSONString() straight into RequestBody.create. The existing comment describing the body shape, {"pageNo":2,"pageSize":10}, still applies.

The serialized string, the media type, the call to user_dayOffRecord and its callback all stay the same, so the request is unaffected. I'm making the same inline edit in RepairRecordFragment and in the two DayOffApproveActivity request builders for consistency. In that activity I also inline the single-use result passed to queryDetail_success. There is no new behavior to test.